On rotation or another configuration change, the product select dialog (and the saved address and saved card option dialogs) breaks, because the recreated activity cannot rebuild them. The dialog should survive the change. Also, options added after the list is showing should appear in it straight away.

ProductSelectFragment is a DialogFragment. Its constructor takes the options and a listener and keeps them in mOptions and mListener. When the activity is recreated, the framework tries to instantiate the fragment again on its own, and that fails for this class, as it does for the inner dialog classes in SavedAddressOptions and SavedCCOptions. Making each one a no-arg, argument-bundled fragment would mean serializing the listener, and that is not practical. So I call setRetainInstance(true) in each constructor. The instance and its fields then survive the change instead of being rebuilt. In the comment I note the fallback: the dialog closes instead, and the select's button opens it again.

Separately, the method that appends a Set of options to mOptions never tells the adapter. The adapter shares mOptions, so a visible list goes stale. I'll call mAdapter.notifyDataSetChanged() when mAdapter is non-null, because it may not be built yet. A test should rotate with the dialog open, and should add options while the dialog is open and check that the new rows appear.